The web-link search history side effect doesn't build. It depends on the app.callbacks3 FragmentActionHandler dispatcher, which is out of the build, and it overrides execute instead of the SideEffect contract's handle. It should compile again and update the screen's loading state from each action.

Today SearchHistory overrides execute and passes FragmentActionHandler.SubmitQuery(action) to stateObservable.update. Its doc says the whole action is wrapped in SubmitQuery and the result of update is returned. With that dispatcher out of the build, the import no longer resolves. The other side effects in this batch all override handle, so execute probably no longer matches the SideEffect interface. The sibling files drop their out-of-build lambda dispatchers the same way and inline the reducer as a lambda on the state.

I'll do the same here. I'll rename the override to handle and call update with a lambda that copies the state with loadingState taken from action.loadingState. I'll also drop the import and rewrite the doc comment. I'm assuming SubmitQuery's body amounted to that copy, and I should confirm it. I also need to check that WebLinkAction exposes loadingState and that WebLinkState is a data class with that field. A test should show that handling an action leaves state.loadingState equal to the action's and every other field unchanged.